On the live screen, "View programs" shows a programme guide, but picking a programme there does nothing useful: its details dialog can't be opened and then dismissed. Opening a programme from the guide should show its dialog, and there should be a way to close it again, back to the guide, keeping the guide as it was. Without this the guide is a dead end.

HolderCallbacks dispatches on its kind: 6 runs the search key, 9 opens the Multiview picker, and 20, 21 and 22 handle sync and recording settings. No kind closes the guide's programme dialog. The live screen is about to receive two more callbacks: a12 (ActionDispatcher3 10, openSourcedEpgProgramDetails) and a6, which should close that dialog. So kind 10 is the missing one. The dialog lives in the view model's state, under epgGuide. Closing it means clearing the dialog's channel and programme there.

I'll update holder.viewModel.state and rebuild epgGuide with EpgGuideState.copy. I'll pass a mask of 831 so every field keeps its value except the dialog channel (bit 64) and programme (bit 128), which take the supplied nulls and zeros. I'm guessing this mapping from the fields and their bits. It could be wrong, so I'll record kind 10's role as a guess in the class doc. Clearing the whole epgGuide would be simpler, but it would throw away the guide itself. If there is no guide, the ?.let leaves state alone. h22.x has to pass a12 and a6 through to searchOrLive, which forwards them to Guide. A test should open "View programs", click a programme so its dialog shows, close it through HolderCallbacks 10, and check that the dialog is gone and the guide's rows are still listed.